Reading the typography composition locals in this package gives nothing usable. LocalTypography's default factory returns null, and CURRENT and current are bare null objects. Code that reads the current typography and then asks for a text style fails. These locals should supply a real default typography, and every alias should point at the same local.

In TypographyLocal, LocalTypography is a ProvidableCompositionLocal whose default factory is a lambda returning null. localTypography is a ComposeLocal built the same way. CURRENT and current are plain Object fields set to null. Anything that reads one of these without a provider, or through one of the aliases, gets null. I want the defaults to build a Typography instead, using Typography::new for both the ProvidableCompositionLocal and the ComposeLocal. I also want CURRENT and current typed as ProvidableCompositionLocal and assigned to LocalTypography, so each name is the same local and cannot drift apart. That beats giving each alias its own default.

Other files need the same treatment. TypographyKt.LocalTypography should reference TypographyLocal.LocalTypography rather than null. Typography's style fields should become real a0 instances. Theme's smallText should be an a0, not a color long. The local field stays null. Its purpose is unclear, so I leave it alone. A test should check that CURRENT, current and TypographyKt.LocalTypography are the same instance as LocalTypography. It should also check that reading the default from LocalTypography and from localTypography gives a non-null Typography.